The branch screens still wrap their network callbacks in `JsonCallback` from the bare `callback` package, while the rest of the code uses the frame's `com.pelvolin.frame.http.response` layer. All branch request callers, including this brief/intro fragment, should move to the frame's JSON response callback. That keeps a single response-handling path across the app.

Right now `loadBranchInfo` in this fragment passes `BranchRequests.getBranchInfo` an anonymous `JsonCallback<BranchInfoReply>`, built with `BranchInfoReply.class`. Its `onSuccess(Response, BranchInfoReply)` bails out when the fragment is detached and otherwise binds the views. The same pattern shows up in the announcement list, honor wall, member list, org life search and several detail activities. I want them all on `ZResponse` so the old callback class can go. The constructor shape (class token) and the `onSuccess`/`onFinished` overrides look the same, so I plan a straight swap of the import and the type. I'm not going to rework the handlers.

What I still need to check is that `ZResponse` really has the same constructor and that `BranchRequests.getBranchInfo` accepts it. The request helpers probably need their parameter types updated too. A test should pin down that `BranchInfoReply` still gets parsed and delivered to `onSuccess`, and that results arriving after detach are still ignored.